In the SaaS store cost/expense list screen, the check that decides whether to filter by shop is split across throwaway locals. That makes it noisier than it needs to be. It should read more directly, while shop_id is still set only when both checks pass.

Right now initLayoutShow stores the result of IsSaasPermissionsVerify() in isSaas. Inside that branch it stores SaasPermissionsUtils.IsContainPermissions("shop/pay/list/shop") in isContainPermissions. Only when both are true does it put SaasUtils.getSaasShopId() into mMap under "shop_id". Each local is used exactly once, so it adds lines without making anything clearer. The comment above already explains the condition.

I'll inline both calls straight into the nested if statements. I keep the nesting rather than merging into one condition with &&, so the shape still matches the comment and the code around it. Behaviour stays the same: the order of evaluation is unchanged and the permission lookup still runs only when the SaaS verification passes. A test should confirm that shop_id is added only when both checks return true, and is left out when either one fails.